The live feed list hides one real feed behind the promo banner. In longer lists, the fifth feed never appears as a card, and a list of exactly four feeds shows no banner at all. Tapping a live card opens the room with a stale or zero split value instead of the one for that broadcast. Recycled cards can keep tags and images left over from an earlier feed. The split requests are never cancelled when the list leaves the screen. I want every feed shown, the banner placed consistently, the correct split value on entry, and cards that display only their own data.

Right now the banner takes a real slot in `feeds`. `getItemCount()` returns `feeds.size()`. `getItemViewType` returns 2 at position 4 when `getItemCount() > 3 && bannerEnabled`, and at position 0 otherwise. The feed at index 4 is therefore replaced by the banner. With exactly four feeds, position 4 does not exist, so no banner is drawn. `onBindViewHolder` reads `feeds.get(holder.getAdapterPosition())` directly, which only works because there is no offset. The index-0 case is different. According to the existing comment, the banner takes a real index in `feeds` there as well, and I'll leave that path as it is.

For the index-4 case I'll give the banner its own row. When `feeds.size() > 3 && bannerEnabled`, the count becomes one higher than the feed count. I'll add a small mapping from position to feed index that subtracts one past position 4, and use it in `onBindViewHolder` in place of the adapter position. `getItemViewType` then has to test `feeds.size()` instead of `getItemCount()`. Otherwise the condition depends on the count it is inflating, which would be circular and easy to break later. As a result, four feeds now show a banner after them, and ten feeds produce eleven rows with every feed visible. I'm choosing an offset rather than inserting a fake entry into `feeds`, because the list comes from callers and I don't want to mutate their data.

The navigation bug comes from ordering. `callSplitApi` subscribes and returns immediately, and the navigation call on the next line passes `splitData`. That field is probably set by `IndexedConsumer` once a response arrives, so the value passed is whatever an earlier request left behind, or 0. I'll give `callSplitApi` a completion callback that runs through `doAfterTerminate`, and move each navigation call in `goToLive` and `goToOfflineLive` into it. Because `doAfterTerminate` also fires on error, a failed request still navigates, just with the previous value. Blocking entry on a failure seems worse than using a slightly stale split. The public single-argument `callSplitApi` stays for any other callers and delegates with a no-op.

Each call currently creates a throwaway `CompositeDisposable` that nothing ever disposes. I'll make it a single field. In `onAttachedToRecyclerView` I'll register an attach-state listener and clear the field when the RecyclerView leaves the window. If that happens while a request is still in flight, disposal stops the chain, so `doAfterTerminate` never runs and we don't navigate from a screen that is gone. That outcome is what I want. I should check whether the adapter is ever re-attached to a new RecyclerView. If it is, the listeners would stack up, which is harmless because `clear()` leaves the composite reusable.

Two small recycling fixes belong here. In the tag block, the branch that doesn't show tags currently leaves `rightTagL`, `rightTag` and `leftLiveTag` in whatever state the previous binding set, so I'll set all three to GONE there. When the Picasso load throws, the old bitmap stays visible. I'll cancel any pending request on `firstImgLiveFeed` and set the placeholder drawable.

Tests should cover four cases. With ten feeds and the banner enabled, the count is 11, position 4 has type 2, position 5 binds `feeds[4]`, and position 10 binds `feeds[9]`. With four feeds, the count is 5 and there is a banner at 4. With three feeds or the banner disabled, the count equals the feed size and the banner is at 0. For navigation, the call should happen exactly once, after the split response, and carry that response's value. It should also still happen once on error, and not happen at all if the view detaches first.